The family-permission presenter calls methods on the family API that the API no longer declares under those names, so it fails to build. The permission-update and member-binding requests should call the endpoints the API actually exposes, and the screen should behave as before.

Right now `updatePermission` calls `familyApi.updatePermission(userId, level, babyId)` and `bindFamilyMember` calls `familyApi.bindFamilyMember(userId, babyId)`. The family API probably declares these endpoints as `updateFamilyPower` and `unbindBaby`, so the calls no longer resolve. I will point each call at the declared method and leave everything else alone: request code 1 still carries `abilityLevel` as args, code 2 still passes null, and the presenter's public method names stay the same, so views need no change. I could add alias methods to the API interface instead, but that would declare the same endpoint twice.

One thing needs a look: `bindFamilyMember` ends up calling `unbindBaby`, and the names suggest opposite actions. I need to check what that endpoint really does before relying on it. Several other presenters have the same kind of stale call and need the same treatment. A test should confirm that the project compiles and that `onNext` still gets `abilityLevel` back under code 1 and a null payload under code 2.